ActivityNewsDetail uses raw magic numbers where Android defines named constants. It passes 2 as the WebView cache mode and checks key code 4. The onKeyDown parameters are named i and keyEvent. This makes the intent hard to read. It should read like the other activities that use the framework constants and descriptive names, with no change in behavior.

Right now the news detail screen sets up its WebView with setCacheMode(2). In onKeyDown(int i, KeyEvent keyEvent), it finishes the activity and returns false when i is 4, and passes every other key to super. The value 2 is WebSettings.LOAD_NO_CACHE and 4 is KeyEvent.KEYCODE_BACK, but a reader has to know that by heart. The sibling screens, such as ActivityWeb, ActivityEula and ActivityFanletterPreviewEdit, are getting the same cleanup in this pass, so this file should match them.

I'll swap in the named constants and rename the parameters to keyCode and event. Both constants are compile-time ints with the same values, so the logic stays identical. The back key still calls finish() and still returns false, and other keys still delegate to super. The existing comment still calls it "Key code 4"; I could reword it, but leaving it is harmless. No import is needed, since KeyEvent and WebSettings are already used in this file. A test only needs to confirm that back closes the screen and the page loads without cache as before.